The preset filter lists in FilterPresets are being given clearer names that say each one is the complete list of options for its chart, or for the date range selector. The pressure dashboard presenter still uses the old names for its initial selections, its "match everything" checks and prepareView, so it no longer builds. It should use the new names. Nothing the user sees should change: every selector still starts on its first option, and that option still shows all entries. The glucose, weight, diary list and dashboard code need the same update.

Right now PressurePresenter keeps four selections: selectedPeriod, selectedState, selectedPulsePeriod and selectedPulseState. Each one starts at index 0 of FilterPresets.pieChartFilters or FilterPresets.lineChartFilters. The four update functions, updatePressureSummary, updatePressureChart, updatePulseSummary and updatePulseChart, use that same index-0 entry as an "all" marker. If the selection equals it, the period or state test is skipped. Otherwise only diaries whose period or state matches the selected value are kept. prepareView hands the same two lists to showOptions, showStringOptions, showFilterList and showSelector, each with index 0 selected.

The need is the rename in FilterPresets. The pie and line lists become allPieChartFilters and allLineChartFilters. In the other callers, barChartFilters becomes barChartFilterList, rangeFilters becomes allRangeFilters and customRange becomes customRangeFilter. Once the old names are gone, every reference here fails to compile. The job is to point each reference at its new name and keep the logic the same: same lists, same index, same equality checks.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers move over slowly. But then two names would exist for the same list, and new code could pick either one. The number of call sites is small: this presenter, GlucosePresenter, WeightPresenter, BaseDashboardFragment and DiaryListPresenter. So I'd rather update them all at once and have one name per list. Pulling the "is this the all-preset" check into a helper would be tidier, but that is a separate refactor, and I want this to stay a pure rename.

The edge case I care about is the equality check against index 0. The "all" behaviour depends on the stored selection comparing equal to allPieChartFilters[0] or allLineChartFilters[0] when it is read again later. If the renamed member were a getter that builds a new list each time, the check would then depend on how Filter defines equality. I still need to look at FilterPresets to confirm the new members are stable properties, as the old ones probably were. The order also has to stay the same. Index 0 must still be the option that matches everything, because both the initial selection and prepareView rely on it.

Beyond this file, GlucosePresenter needs its periodFilter, stateFilter and compareFilter defaults and checks updated. WeightPresenter needs its four filter fields, prepareView and its filters updated. BaseDashboardFragment needs the custom range filter and the fallback range list. DiaryListPresenter needs the list it passes to showFilterOptions and searches with indexOf. Some comments in WeightPresenter still mention pieChartFilters and lineChartFilters by the old names. Those are worth updating so they don't mislead readers, although they don't affect the build.

A test should pin down several things. After prepareView, each view method gets the renamed list with index 0. With the default selections, every diary with positive systolic and diastolic readings reaches the pressure summary and chart, and every diary with a positive pulse reaches the pulse views, whatever its period or state. Choosing a non-first preset keeps only diaries whose period or state equals its value. These tests would catch a rename that accidentally pointed at a different list or a reordered list.